The XML element model classes, such as the cache-field, custom-workbook-view and index-mark ones, all derive from something called a document element, but they don't agree on what its lifecycle hooks are called. One class uses parseContent, initDefaults, initListeners, onParseComplete and writeTo. Another uses initElements, initFactory, reset and write. A third uses readChildren and getLocalName. Parents and children therefore can't rely on one method name to read or write each other, and anyone adding an element has to guess which set applies. I want every element class to share one base with one consistent set of hook names, with no change to what is read or written.

CacheField extends DocumentElement today. It overrides parseContent to read its attributes and children, and it looks up attribute indices through readAttributeName. It seeds its DEFAULT_ values in initDefaults and wires its factory adapters in initListeners. It has an empty onParseComplete, and it serialises itself in writeTo, calling writeTo on its fieldGroup, mpMap and extLst children in turn. CacheFields does the same jobs under the same names, and IndexMark, IndexTemplate and CustomWorkbookView do them under different names. The worst case is reset: in IndexMark, IndexTemplate and CustomWorkbookView it is the hook that runs after parsing, while in CacheField and CacheFields nothing by that name exists.

I'm moving these classes onto a single base, ElementBase2, with one vocabulary. readElement parses. getAttributeName resolves attribute names. reset sets defaults. initCallbacks builds factories. finish runs after parsing. writeElement serialises. In CacheField this is purely a renaming: the bodies of the parse loop, the FIELD_NAMES switch, the default values and the adapters stay as they are. The name reset is the risky part. Where a class already used reset for its post-parse hook, that body has to become finish, and the old defaults body becomes reset. If I get this backwards, a class like IndexMark would lose its NO_OUTLINE_LEVEL default and write text:outline-level="0".

Callers have to follow the rename. In CacheField, fieldGroup, each IntValueElement6 in mpMaps, and extLst now get writeElement. CacheFields calls writeElement on each CacheField, and CustomWorkbookView does the same for its extLst. The sharedItems child still gets writeTo, so its class probably hasn't moved yet. I need to check whether that class still compiles against its current base, or convert it in the same pass. Anything else that calls the old names on these classes needs the same check.

Tests should pin down behaviour rather than names. A freshly created CacheField should write only its name attribute and no defaulted attributes. A parsed cacheField should round-trip its attributes and its sharedItems, fieldGroup, mpMap and extLst children in that order. CacheFields should keep writing its stored count even when the list length differs. IndexMark should still omit the outline level when it was never set.